In `loadingTransformer`, the local variable holding the activity taken from the weak reference is named `activity1`. That name is easy to confuse with the `activity` parameter and says nothing about its role. It should get a clear, descriptive name, with no change in behavior.

Right now `loadingTransformer` wraps the `activity` parameter in a `WeakReference` and immediately reads it back into a local called `activity1`. It checks that local for null, `isFinishing()` and `isDestroyed()` before calling `dialogManager.show`. Then it returns a `LoadingTransformer` built from the reference and the manager. The name `activity1` reads like a copy or a typo of `activity`, so a reader has to stop and work out which one the guard and `show` call use. I'll rename it to `currentActivity`, since it is the activity resolved from the reference at that moment.

I could also drop the local and use the parameter directly. That would change how the weak reference is used here, so I keep the structure and only rename. The condition, the dialog call and the return stay exactly as they are. The local's scope is this method only, so nothing else needs to change. Existing tests, if any, should pass untouched, and no new test is needed for a pure rename.